The timestamp formatter shows "昨天" (yesterday) wrongly at year boundaries. On January 1st, a message from December 31st shows a full yyyy-MM-dd date instead of "昨天". A timestamp with the same day-of-year but a different year should not count as yesterday. The label should mean the actual previous calendar day.

The method builds `then` from the second-based timestamp and `now` from the current time. It computes `days` as the difference in DAY_OF_YEAR only. The pattern choice checks the year first: if the years differ it always uses "yyyy-MM-dd", so December 31st seen on January 1st never becomes "昨天". Within a year it maps `days == 1` to null, which becomes "昨天". So "yesterday" is only detected by comparing day-of-year numbers, and it cannot cross a year.

I plan to compute a real yesterday: a Calendar set to now, minus one DAY_OF_YEAR, so Calendar handles the year rollover. Then I compare both YEAR and DAY_OF_YEAR against `then`, and this check comes before the year test. If it fails, the old logic runs: a different year gives the full date, `days == 0` gives "HH:mm", anything else gives "MM-dd". I drop the `days == 1` case because the new flag covers it.

Tests should pin down these cases:
- Dec 31 viewed on Jan 1 gives "昨天".
- Jan 1 viewed on Mar 1 of a leap year gives "MM-dd".
- Today gives "HH:mm".
- A date in an earlier year gives "yyyy-MM-dd".